`LoanCreditingSuccessDeeplinkConfigConverter.convert` still takes `Map<String, Any>`. The other config converters are moving to a loosely typed map, and this one needs to match so the project compiles. Its current behaviour on missing, non-string or empty deeplink values should stay exactly as it is.

This deprecated converter overrides `DataConfigConverter.convert` with a `Map<String, Any>` parameter. It reads `DEEPLINK_KEY` through `requireNotNull`, then casts the value to `String`. The sibling converters for the under-review timer, the membership fee timer and identification documents, plus `CountdownTimerConfigConverter.parseModel`, are all switching to `Map<*, *>`. That suggests the interface contract itself now takes a star-projected map, probably so callers can pass config maps whose key and value types are not known statically. This override then no longer matches the interface, so I change its parameter to `Map<*, *>`. I do not add a separate overload, because that would leave the interface member unimplemented.

The body needs no change. Lookup by a `String` key still works on a star-projected map. The value now comes back as `Any?`, and `requireNotNull` plus the `as String` cast already handle that. So a missing or null key still throws `IllegalArgumentException`, and a non-string value still throws `ClassCastException`. Tests should cover these cases:
- a valid deeplink
- an empty string
- a missing key
- a non-string value
- a map with non-`String` keys, which must still convert correctly